When an OTA/dial update check returns a result, the saved dial count changes, but screens listening for dial updates are not reliably told. The notification goes through an unclear `c_2.b().g(...)` call with a vague `StateHolderF` event. Listeners should receive a clearly named dial-update event on the app's standard event bus.

Today `OtaUpdateCallback`, when `result` is non-null, saves `result.skin_count` through `CloudDialCache.saveDialCount` and then posts a `StateHolderF` via `c_2.b().g(...)`. After that it refreshes the device view and updates the upgrade item whether or not a result came back. Nobody can tell from the call what bus is used or what the event means. Other places in the dial code now post through `EventBus.getDefault().post(...)`. `InstalledFragment` also registers through `EventBus.getDefault()`, so this stray call is inconsistent and hard to follow.

I'll post a dedicated `DialUpdateEvent` on `EventBus.getDefault()` and keep the null guard, so a missing result still saves nothing and posts nothing. `NewDialTabListener` will post the same event in place of its `DialHotReadEvent`, so one event covers both triggers. Any subscribers that took `StateHolderF` still need checking; they probably have to switch to `DialUpdateEvent`. A test should confirm that a non-null result saves the count and posts exactly one event, and that a null result posts none yet still refreshes the view.